Cropping a picked photo fails today. The crop step writes the squared image to the destination URI supplied by the picture selector, and that write breaks. The cropped image should be saved where the picture selector expects it, so that picking and cropping a photo works from start to finish.

At the moment, CropEngine decodes the source image and cuts a centered square whose side is the smaller of width and height. It then opens destinationUri through the ContentResolver with openOutputStream, JPEG-compresses the square at quality 100, and reports RESULT_OK with EXTRA_OUTPUT set to that URI. The destination URI points to a file in PictureSelector's own folder, most likely built with Uri.fromFile, so it is a file:// URI and not a content:// one. Opening it through the resolver is probably where the write fails, since the resolver is not the right tool for a plain file path.

My fix is to write straight to File(destinationUri.path!!) through a file output stream and leave a short comment about the URI's origin. I keep reading the source through the resolver, because srcUri can still be a content URI. The !! on path assumes a file URI, and a comment should say so. A test should crop a non-square image, then check that the file at the destination path exists, decodes, and is square.